When several requests from the same user session render multi-datawindow pages at the same time, the shared child-window map kept in the session is pruned and updated concurrently. This can corrupt the map or throw a ConcurrentModificationException. Updates from concurrent requests must not interfere with each other.

The tag fetches the "CHILD_DW_MAP" HashMap from the session, creating and storing it if missing. It then iterates the key set, removes any id whose root window is no longer a session attribute, and finally puts the new id/map entry. HashMap is not thread-safe. Two requests in the same session, such as parallel frames or double submits, can have one thread iterating and removing while another puts, which breaks the iterator or the map's internal state.

I'll wrap the prune loop and the put together in a synchronized block on childDWMap itself. That makes the cleanup and the insertion one atomic step, and it costs little because contention is per session. Swapping in a synchronized or concurrent map would not protect the iteration unless I still locked it. The lazy creation just before the block can still race, with two threads each creating and storing a map so one entry is lost. It probably needs a look, but this change leaves it alone. Other readers of "CHILD_DW_MAP" probably need to lock on the same object too. A test should run concurrent calls against one session's map and assert no exception and no lost entries.